Callers that drive the sky view, such as search results, intents or other screens, cannot directly aim the view at an azimuth/altitude, set the zoom as a field of view in degrees, or select an object. They have to juggle several lower-level methods. Add a small, clear entry point for each of these.

Right now DatePositionModel has setCenter(az, alt, dist, trigger), setCenterPosition(float, float), setZoom(zoom, force, updateTopDown, clamp) and selectObject(celestialObject, datePosition). All of them work, but their names and units are awkward for outside callers. setCenterPosition takes floats and never notifies listeners. setZoom works in zoom factors, while callers think in degrees of field of view. I am adding thin wrappers. setViewCenter forwards to setCenter. centerOn takes doubles in radians, casts them to float for setCenterPosition, and calls notifyValueListeners(true) only when trigger is set. setSelectedObject forwards to selectObject.

For the field of view, zoom 1 means 90 degrees, so zoom is 90 divided by the field of view. A value of zero or below would divide by zero or flip the sign, so I ignore it and leave the zoom as it is. The force, updateTopDown and clamp flags go straight through to setZoom. Tests should check three things: a 45-degree field of view gives zoom 2, a field of view of 0 leaves the zoom unchanged, and centerOn notifies listeners only when trigger is true.